When the web pay page is closed and the pay result can't be fetched from the server, the SDK retries and then gives up silently. The game's pay listener never hears anything, so the game cannot tell the player that the payment failed. After the last retry, the game should receive a failure for that order.

In WXPActivity, the retry path asks for the pay result again while retryCount is above zero and decrements the count each time. Once it reaches zero the branch simply ends. No callback fires, so the game's PPayListener is left waiting for a result that never comes. The fix is to add an else branch at that point. It fetches the listener from SdkController, checks it for null, and calls onPayFailure with "支付失败" and the order id from getCpOrderId. Reporting there, rather than as soon as the page closes, keeps the retries meaningful: a result that arrives late still wins. In the same activity I also switch the WebView's mixed content mode to never allow.

The test extends the existing scenario in SdkPayJobTest with a third order, s3. It relies on the last-used web pay being listed first, taps the pay button, and stops the Backend. It then taps p_pay_back and expects exactly one message: "pay listener: onPayFailure 支付失败 s3". That checks that the failure is reported once, after the retries, and carries the right order id.